The CORBA servant and helper classes, starting with NotificationProducerPOA's two _this methods, spell out every narrow in three lines: fetch the object, narrow it into a local, return the local. That is noise for readers. Make each one a single direct return, with behaviour unchanged.

Today both _this overloads in NotificationProducerPOA call super._this_object (with or without the orb). They store the org.omg.CORBA.Object in obj, pass it to NotificationProducerHelper.narrow, keep the narrowed value in result, and return result. Neither temporary is read again or used for anything else. So returning NotificationProducerHelper.narrow(super._this_object()) directly keeps the same calls in the same order and the same exceptions. I keep the super qualifier exactly as it is, so which method gets called does not change.

The same pattern is in the sibling classes. That means NotificationProducerPOATie's _this methods, ConfigurationExtendedPOA, and the extract and read methods in NotificationProducerHelper and SessionExtendedHelper. I update them together so the generated-style code stays uniform, and I keep their existing comments. There is no new behaviour to test. The existing tests that call _this and the helper extract and read paths should still pass, and that confirms the narrow results are unchanged.